In the credit card bill payment screen, the profile view model is held in a field called `viewModel2`, which says nothing about what it does. It sits beside `viewModel` and `viewModelNew`, which makes the address lookup hard to follow. The field should get a descriptive name, with no change in behavior.

The activity holds three view models. `viewModelNew` is a MoneyTransferViewModel, `viewModel` is a CreditCardToBillPaymentViewModel, and `viewModel2` is a ProfileDetailsViewModel. `viewModel2` is used in two places. `setUpViews` observes its `dataState`, and `getADdressDetails` calls `getBusinseAddress` with the access token once the login data and token are present. Reading either place, you can't tell which model fetches the business address. I'm renaming the field to `profileViewModel` to match its type. I'm leaving `viewModel` and `viewModelNew` alone to keep this small. The other renames in this cleanup are also local-name fixes.

The rename is purely lexical. The observer still registers in `setUpViews`, and the address request still runs only when a token exists. I still need to grep the class for any other `viewModel2` reference so the build doesn't break. There's no new logic, so no new test is needed. The existing address flow should behave exactly as before, with `addressMain` still set from the success result.